Fragments and item holders throughout the app cast their host activity, fragment or item to a concrete type before every call, as in `((ChurchActivity) owner)`, even where the reference is probably already typed precisely enough. These casts add noise, hide the real types and can fail at runtime instead of at compile time. The code should call the typed references directly, with no change in behaviour.

In AbstractUserDetailsFragment, `owner` is cast to `ChurchActivity` in three places: showing the camera-permission rationale dialog, calling `getPermissionsUtils().checkReadStoragePermission` before cropping, and calling `getChurch()` for `Stats.logArea` in `onStart`. The related holders and fragments make similar casts: `fragment` to `SermonSeriesFragment` or `PageLayoutFragment`, and `entry` to `PodCast`. I infer that the base classes now expose `owner`, `fragment` and `item` with generic or narrowed types, so these casts no longer do anything. I still need to confirm that type for `owner` in this class's hierarchy. If `owner` is only a plain activity, removing the cast will not compile.

I am removing the redundant casts rather than adding local typed variables or helper getters. With the types already in place, direct calls are the simplest fix and let the compiler check them. Behaviour stays the same because each call targets the same methods on the same object. Nothing here needs a new test. The check that matters is that the build compiles with no unchecked or incompatible-type errors, and that the permission flow and stats logging still behave as before in a quick manual run.